The conversation carousel misbehaves in two ways. Scroll deltas are still reported, or still suppressed, according to whatever focus-lock state and scroll callback the carousel had when it first appeared, so later changes to the lock or a new callback are ignored. Programmatic scrolling to an item that was partly scrolled out of view at the left edge lands at the wrong offset. Scroll reporting should follow the current lock state and callback, and jumping to any item should land precisely on it however it was clipped.

The collector started in `LaunchedEffect(scrollState)` reads `isFocusLocked` and calls `onScroll` directly. The effect is keyed only on `scrollState`, so it never restarts when the composable recomposes with new arguments. The lambda keeps the values it captured on first composition, and toggling the lock never reaches it. I don't want to add `isFocusLocked` or `onScroll` as effect keys. Restarting the collector would reset `last` and could drop or misreport a delta mid-scroll. Wrapping both in `rememberUpdatedState` and reading `.value` inside the collector keeps one long-lived collector that always sees the latest lock flag and callback.

The item offsets in `itemX` are recorded in `onGloballyPositioned` as `boundsInRoot().left` plus the scroll value. `boundsInRoot` gives the clipped bounds. For an item partly scrolled past the left edge of the scrolling container, that left edge is probably pinned to the viewport edge rather than the item's real start. The stored offset then comes out too large, and the `scroller.target` effect scrolls to the wrong place. `positionInRoot().x` is the unclipped origin, so adding `scrollState.value` gives a stable content offset whatever the visibility. The focused-item bounds reported through `onFocusedItemBounds` are a separate concern and I leave them as they are.

A test should change `isFocusLocked` from false to true after first composition and check that `onScroll` stops receiving deltas, then flip it back. It should also swap in a new `onScroll` and confirm the new one is called. For the offset fix, a test should scroll so that an item is partly clipped on the left, target that item through the scroller, and check that the final scroll value equals the item's true content offset.